The phone verification dialog reads its lock flag backwards. When the config's isCanCloseDialog is 1, the dialog should hold: back and outside touches must not dismiss it. Today those inputs are swallowed for every other value, so the locked case can be closed and the normal case cannot.

Right now onTouchEvent swallows ACTION_DOWN, and onKeyDown swallows KEYCODE_BACK, whenever isCanCloseDialog != 1. A value of 1 falls through to the super calls and dismisses the dialog. The comments say input is swallowed "while the dialog may not be closed". So the config probably uses 1 to mark the locked state, even though the name isCanCloseDialog suggests the opposite. Under that reading both checks are inverted. The fix is to compare with == 1 in both handlers and leave the comments and the super fall-through unchanged. I won't rename the field or flip the value where the config is parsed. That would touch every other reader of PhoneVerificationCfg, and I still need to check those readers.

PhoneVerifyTest encodes the old reading. It expects back to be ignored at the default 0 and to finish the activity after setIsCanCloseDialog(1). That block and its pressBack helper have to come out, along with the now-unused KeyEvent, assertFalse and PhoneVerificationCfg imports. A replacement test should pin down the new rule in both directions, for back and for outside touches: with the flag at 1 the activity stays open, and with 0 it finishes.